The URL-override tests include one for the in-app "goToUnifiedPay" link. It only checks how the page hands off to the payment screen: the target class, request code 1274, and the price, detail and items extras. It does not check anything the user would see or anything the server records. The suite is moving toward checking observable outcomes, so this test no longer earns its place and should be dropped. The remaining URL-handling tests must stay intact and keep compiling cleanly.

Right now the test opens the incense page at page/incense?type=3 and feeds the web client an llapp:// link carrying an encoded goToUnifiedPay JSON. It then reads the next activity started for result and asserts on it. It expects CommonPayActivity, request code 1274, orderPrice 1880, the "一盏莲花灯" detail, and the raw orderItems JSON. Every one of those assertions is about how the hand-off is wired inside the app. None of it shows that an order actually reaches the server or that the user sees a result.

The related tests are being reworked the same way. The WeChat donation test now works against the server's recorded orders. The WeChat pay-entry test stops asserting on a confirm dialog. This test probably has no equivalent observable check that fits here, so I am removing it rather than rewriting it against a new payment path I haven't pinned down.

Once it is gone, the CommonPayActivity and ShadowActivity imports are only referenced by this test, so they go too. ShadowAlertDialog and the other imports stay, because the remaining tests still rely on them. I still need to look at whether Uri is used by the other tests before deciding whether its import stays. The shared helper, which asserts the handled flag, idles the main looper and returns getNextStartedActivity, is left as it is. What needs confirming afterwards is that the class compiles without unused or missing imports and that the remaining override tests behave exactly as before.